In the map search list, a car park from the device's own list that isn't billed through the app and can't be booked looks the same as one that can be booked. Users can't tell from the list which results they can actually book. Rows for these non-bookable car parks should carry the OPnGO mark, and bookable car parks should keep their green parking pin.

The existing test for the device's car parks already checks that "Old Port Surface Lot" comes first in the list. It also checks that the "Car parks nearby" title sits after the first row and before "Harbour Front". Nothing checks the icon on each row, so a non-bookable car park could wear the same pin as a bookable one and no test would fail. I add that check to the same test, since that test already sets up both kinds of row. The lot should show ic_opngo_24px, and "Harbour Front" should keep ic_parking_map_green_pin. The row adapter that picks the icon probably needs a look too, to be sure it reads whatever marks a car park as bookable.

For the check, I add a small rowPin helper next to rowNames. It walks the ListView's children and finds the row whose row_subtitle text matches the name. It then asks Robolectric's shadowOf for the createdFromResId of the drawable in row_icon. Comparing resource ids is sturdier than comparing drawable objects or pixels. Using first means the helper throws if the row is missing, which gives a clear failure. Only rows that are already laid out are searched, just as rowNames does.